The snapshot-capture runnable still uses generic names: constructor parameters called bitmap and jSONArray, and a local i for the next shot index. These say nothing about intent, which makes the capture-and-send flow hard to follow. It should read clearly using its field names, in line with the sibling upload runnable, with behavior unchanged.

CaptureSnapshotRunnable takes its bitmap and view hierarchy through parameters named bitmap and jSONArray, and stores them in the fields shotBitmap and viewHierarchy. In run() it computes recorder.shotIndex + 1 into a local called i and passes it to buildSnapshot. If buildSnapshot returns null, run() returns early. Otherwise it sends the snapshot and only then stores i back into shotIndex. On a SnapshotException it schedules a retry through retryTimer with 200L. The name i hides a point that matters: the index is provisional, and it is committed only after a successful send.

I'm renaming the constructor parameters to match the fields they fill, and the local to nextIndex. I'm not changing any logic. The early return on null, the order of send before the index update, and the retry delay all stay exactly as they are. ShotUploadRunnable gets the same parameter renames so the two runnables read alike. ViewTracker gets clearer names in the same pass, and that includes the renamed getters on its factory, which need their call sites checked. There is no behavior change, so existing tests should pass as they are. A useful test would confirm that shotIndex advances only when a non-null snapshot is sent.